In GameScreen, the fixed 4x4 table holding 15, 8, 5, 11 / 4, 3, 9, 1 / 10, 13, 6, 0 / 14, 2, 7, 12 is called lookupTable. The name says nothing about what the table is. Sibling GameScreen variants give the same table a different name each. Give it one descriptive name everywhere so readers and cross-variant code agree.

GameScreen declares a public static final int[][] named lookupTable. It has four rows of four values, and each value from 0 to 15 appears exactly once. The name is generic and tells a reader nothing about the table's role. The other GameScreen variants in the project hold the identical table under unrelated names such as PUZZLE_LAYOUT, skillStartValueMap and KEYPAD_MAP. Those are being unified to TILE_LAYOUT, so this copy should follow. I choose TILE_LAYOUT over keeping lookupTable or adopting one of the sibling names because it describes a 4x4 arrangement of sixteen distinct cells, and it matches the constant-case style of GAME_CATEGORY beside it.

This is a rename only. The values and modifiers stay exactly as they are. The field is public, so every reference to GameScreen.lookupTable, in this file and probably elsewhere, still needs a look and must be updated, or the build will fail. No behaviour changes. A check should confirm the table contents are unchanged and that the project compiles with no remaining references to the old name.